The heat-time picker dialog formats hours in two different ways. One helper decides which time slot is highlighted. A different helper produces the text on the slot tiles and on the "热力预估" button. Because of this, the highlighted slot can disagree with what the button says, and the labels can look inconsistent. Slot matching, tile labels and the button text should all use one hour-of-day representation, so the preselected slot and its label always agree.

Right now the slot list is built by adding i hours to the current time through Calendar field 11 (HOUR_OF_DAY) and formatting the result with sdf. A slot is marked selected when DateTimeUtils.toCompareKey of its time equals toCompareKey of selectedTime. The tile text and the pick button text, both at build time and in the click handler, come from toDisplayText instead. Two helpers mean two notions of "the same hour." If their granularity or format ever differ, a slot can be highlighted while the button names a different hour, or no slot gets highlighted even though the text reads as matching. I want one hour-of-day formatter used for all three purposes, so equality and display cannot drift apart. I don't want to keep toCompareKey and merely make toDisplayText consistent with it, because that still leaves two places to keep in sync.

The shared formatter probably has to be added to DateTimeUtils or adjusted there. I still need to check whether toCompareKey or toDisplayText has other callers before retiring them. Comparing on hour of day alone means two slots on different days with the same hour would both match. That only matters if the loop can span 24 hours or more, which I should check against its bound. The pick text is still set on every loop pass, so nothing changes there. A test should pin down that the slot whose hour equals selectedTime is the one marked selected, and that its tile text matches the button prefix.